ItemData contains local variables that are declared but never read: an unused index in the property-matching method, and seperator, tab, count, row and input in the text-building method. They add compiler warnings and clutter. Removing them should leave behaviour unchanged.

In the matching method, `index` is set to -1 next to `s` and `vec`, but the loop probably never reads it. In the text-building method, `seperator`, `tab`, `count` and `row` sit beside `text` and `newLine`, and `input` is declared as null next to `inputProps`. These look like leftovers from earlier versions of the loops. Each one is only initialised to a constant, so deleting the declarations cannot change what either method returns or builds.

Before I remove them I still need to search both method bodies to confirm none of these names is assigned or read further down, or the class will not compile. I will leave the nearby live variables as they are: `s`, `vec`, `text`, `newLine`, `tabStr` and `inputProps`. No test should be needed beyond a clean compile. Existing checks on the generated text and the matching results should keep passing unchanged.